The stock item views (fundamentals, graph, performance header, performance table) look up their child views and tag keys through a ViewIds holder. Some import it as com.et.reader.activities.ViewIds and others as R.ViewIds, instead of using the standard generated resource ids. The result is inconsistent and hard to follow, and it is likely to break when the resource setup changes. These views should refer to their ids the normal Android way, so that layouts, view holders and click handling all resolve against the same ids as the rest of the app.

Right now this item view stores its ThisViewHolder on the item view with setTag(ViewIds.view_stock_fundamental_item, holder). It reads the holder back in onGetViewCalled with the same key and then overwrites the plain tag with the BusinessObject. Its two-column rows find key, value and seperator through ViewIds, and the holder finds llParent the same way. The sibling stock views follow the identical pattern. Some of them import ViewIds from com.et.reader.activities, while others use the nested R.ViewIds. An indirect, inconsistently imported id holder is fragile, and R.id is the conventional source for these ids.

My plan is to replace every ViewIds reference with the matching R.id field under the same name and to drop the ViewIds import. R is already imported here, so nothing new is needed. The keyed tag still has to be a valid resource id, and R.id.view_stock_fundamental_item provides one. Keeping a keyed tag, rather than folding the holder into the plain tag, preserves the behaviour the comment relies on: view.setTag(bo) must not clobber the holder. Note that the "seperator" spelling has to stay as it is, because the layout id is named that way.

StockGraphItemView switches on view.getId() with case labels. Those labels need compile-time constants, so I'll have to check how R.id is generated in this module before moving the labels to R.id there. The same replacement applies in StockGraphItemView, StockPerformanceHeaderItemView and StockPerformanceItemView. The project should probably be searched for any remaining ViewIds users. A test should inflate the fundamentals item, bind a business object, and confirm that the holder is found under its tag key, that rows show key and value, and that the separator hides when requested.